Choosing a bank card from the card list in the earnings area still relies on an old, separate bank-card adapter. That adapter has its own clear and add calls. The list should use the shared app-level bank-card adapter. Paging must behave as before: the first page replaces the list, and later pages append to it.

FragmentChooseBankCardInfo imports WxSellerBankCardAdapter from the mb2c myearningadapter package. When the bank list response comes back with pageTotal greater than zero, it calls clear() on page 1, then addBankCard(bankList), then notifyDataSetChanged(). I want this fragment to use the adapter class under com.talnetra.app.adapter instead. That class probably follows the app's generic list-adapter shape, so the method names differ: removeAll() in place of clear(), and addDatas() in place of addBankCard(). I need to confirm it takes a List of WsCardInfo and keeps the same constructor and item rendering as before.

The paging rule stays as it is. Page 1 empties the list first, later pages append, and notifyDataSetChanged still follows. If pageTotal is zero, the list is still left untouched. Other places that import the old adapter need a look as well. A test should load a first page, then a second, and check that the list holds only the page 1 data plus the page 2 data, with nothing duplicated. The click result should also be checked.